In the local meter-reading list, the change-bill tag sometimes appears on rows whose isChangeBill is null or empty. This happens after scrolling, because recycled rows keep the tag from earlier items. Rows with no value should never show the tag. Only "3" should show it.

In the list binding, the code sets ivChangeTag only when isChangeBill is non-null and non-empty. "3" makes it VISIBLE and any other value makes it GONE. When the value is null or empty, nothing touches the view, so its visibility stays whatever the recycled row last had. A row bound to a "3" item and later reused for an item with no value therefore still shows the tag. I add an else branch that sets GONE, so every path sets the visibility explicitly. The other option is to reset visibility at the top of the bind. An explicit else keeps the existing structure and reads clearly. I also update the comment so it says empty or null hides the tag.

The search activity's adapter has the same pattern, and its error_msg text is only set when non-empty, so stale messages persist there too. Both get the same kind of fix. A test should bind a "3" item, then rebind the same row with null and with an empty string, and check that the tag is GONE.